The border presence flags on TextStyle are moving to the new numbered naming that CellUtil, HtmlExporter and BiffSheetReader2 now use: hasFlagOne for top, hasFlagTwo for left, hasFlagThree for right and hasFlagFour for bottom. HtmlWorkbookImporter still reads and writes hasTopBorder, hasLeftBorder, hasRightBorder and hasBottomBorder, so it no longer lines up with the style class. The importer needs to use the new flag names with exactly the same border behaviour as before. Otherwise HTML import either fails to build or marks the wrong sides of a cell as bordered.

The importer touches the side-presence flags of TextStyle in a few places. When it fills the cells that a rowspan or colspan covers, it clones the origin style and clears all four flags. It also sets each matching border index (bottomBorder, topBorder, rightBorder, leftBorder) to -1. In the fallback branch of the span handling, and where it spreads an image across a merged row, it clears only the left and right flags. The comment there says merged cells carry no left or right border. The CSS border parser handles a value of "none" the other way. It sets the side's flag to true and its index to -1, so that an explicit "none" can override an inherited border. For the bare "border" property it does this for all four sides.

These sites need to change because the flags have new names. The other call sites already use the new names. CellUtil copies hasFlagThree along with flagThreeColor, flagThreeIndex and flagThreeRatio. It also builds a default attribute with hasFlagOne, hasFlagFour, hasFlagTwo and hasFlagThree. HtmlExporter tests hasFlagOne against the top border output and hasFlagTwo against the left. BiffSheetReader2 merges hasFlagOne, Four, Two and Three from a default style. From those files the mapping is top to One, left to Two, right to Three and bottom to Four. The exporter ties One and Two to "border-top" and "border-left" directly. The CellUtil hunk ties Three to right, since its old line copied hasRightBorder. In BiffSheetReader2 the old-to-new lines match bottom to Four. The importer has to follow the same mapping. A swap would compile without error but would quietly move borders to the wrong side.

A plain one-to-one rename at each site is the right fix. I could add a helper that clears or sets all four sides at once, since the fill and "none" code repeats itself. But that would change the structure of a file whose only problem is naming. It would also make it harder to check that each side maps correctly. Renaming in place keeps every statement's meaning and order the same.

I will leave the index fields as they are. Assignments such as fill.bottomBorder = -1, cloned.rightBorder = cloned.leftBorder = -1 and cs.topBorder = -1 keep their names. That is what the surrounding code implies, but those fields probably still need a check against the current TextStyle. If they were renamed as well, these lines would fail to compile in the same way.

The cases I need to get right are the partial ones. The image-row clone and the span fallback clear only left and right, so they must become Two and Three, not any pair that includes One or Four. The four-line fill blocks list the sides in bottom, top, right, left order. Keeping that order gives Four, One, Three, Two. In the "border" case, the assignments of flag to true and index to -1 must stay paired for the same side. Any other references in the file to the old names also need a search, because a single leftover would break the build.

A test should import a small HTML table and check each case. With a td carrying "border-left: none", only the left flag should be set to true and the left index to -1, and the other three sides should be untouched. With "border: none", all four sides should behave that way. A rowspan or colspan cell should produce fill cells with all four sides cleared. An image across merged columns should lose only its left and right borders. Exporting the result back to HTML would also confirm that each side still maps to the correct CSS property.